The canvas keeps a table of named data entries read from the resource header: each has a name, an offset, a byte, and a cached reader. These are all called "models", and the byte is called a "type". That is misleading. The byte is really the number of the resource file the entry lives in, since it is appended to "e" to build the resource name. The entries are generic data blobs, not necessarily models. Please rename the fields so they describe what they hold, and fix the loadModel doc comment to match. Behaviour must not change.

Right now the header parser reads a short count and then, for each entry, reads an inverted string name, a 24-bit offset and a single byte. It stores these in modelNames, modelOffsets and modelTypes, and puts null in models. loadModel searches modelNames linearly with compareTo. If nothing matches it returns null. On the first hit it builds a ResourceReader from "e" plus modelTypes[i] and modelOffsets[i], caches it, and returns the cached instance. Later hits return a new ResourceReader built from the cached one. The byte is only ever used to pick a resource file name, so calling it a type is wrong. Nothing ties the table to models either; it is just named data.

I'm keeping this a pure rename: modelCount becomes dataCount, modelOffsets becomes dataOffsets, modelNames becomes dataNames, models becomes dataReaders, and modelTypes becomes dataFiles. I'm also changing the doc comment to say the resource name is "e" plus the file number. I considered renaming loadModel itself, but it is public and final, and callers elsewhere probably call it. Renaming it would spread the change beyond this file for little gain. All five fields are private, so they can be renamed freely within the class.

The parsing order has to stay exactly the same: name, then 24-bit offset, then byte masked with 0xFF and cast to byte. The loop bounds and the i == count miss check must also stay as they are. Because the value is cast to byte, a file number above 127 would become negative when concatenated. The current code does the same, so I'm leaving that alone rather than slipping in a behaviour change. The caching semantics also stay: the first call returns the stored reader itself and later calls return copies. I should check with a grep that nothing else in the class still refers to the old field names.

A test should pin these cases down with a small header holding a couple of entries:
- a lookup of an unknown name returns null;
- the first lookup of a known name opens the resource "e" plus that entry's byte at that entry's offset;
- a second lookup returns a distinct reader constructed from the cached one, not the cached object itself.